On the addon screen, the total price ignores the addons the user picks. It keeps showing the product's stored total times the quantity. Choosing a size or topping should change the displayed total, so that it matches the price the cart will charge.

Right now updateTotalPrice multiplies selProduct.getProduct_total() by quantity and formats the result with %.2f. Nothing in that method recomputes product_total from the current selection, so the figure does not follow the addons the user has ticked. The cart prices an item as the selling price plus each chosen addon's price, and the screen should agree with that. My plan is to rebuild the total at the top of updateTotalPrice: start from getSelling_price(), add getPrice() for each entry in getSelectedAddonItem(), and store the sum back with setProduct_total. That way the displayed string and anything that later reads product_total see the same number. Recomputing from the selling price on every call also avoids stacking addon prices onto an already-summed total.

The selected addon list can be null before any choice is made, so I guard against that and fall back to the bare selling price. A test should open the addon screen for a product, click a couple of options, and assert the exact txt_total_price text, for example "Total Price $14.75 * 1 = $14.75". That pins down both the sum and the format. I'll update the method's doc comment as well, since it currently says only getProduct_total() and quantity feed the figure.